The favorite menu view applies its button tint through an import named `c_2` and a call `c_2.c(...)` that don't match any readable AndroidX API. This makes the tinting code hard to understand and maintain, and it may not resolve against the real library. The tint should go through the proper, clearly named AndroidX compat helper so the checkable's button is tinted reliably on all supported API levels.

Right now `FavoriteMenuView.setTint` calls the superclass, then, when `tint` is non-null, passes `binding.checkable` and a state list built from `tint.defaultColor` to `c_2.c`. The import `androidx.core.widget.c_2` is unclear: nothing about it says what it does. Judging by the arguments, a compound button and a color state list, it is probably meant to set the button tint list. The documented way to do that with backward compatibility is `CompoundButtonCompat.setButtonTintList`. I'll swap the import and the call to that and leave the null check and `createStateList` untouched.

I don't want to call `setButtonTintList` on the view directly, because that skips the compat handling for older API levels. I should also check whether other files use the same `c_2` reference and switch them over too. A useful test would apply a tint and check that `CompoundButtonCompat.getButtonTintList` on the checkable returns the state list for that color, and that a null tint leaves the existing tint as it was.